The server-response callbacks, including the balance check, refer to the HTTP library through short, unclear names such as al, ao, l, b() and a bare g field. That makes them hard to read and ties them to something other than the library's documented public API. They should use the standard OkHttp request, response and callback types and accessors, with unchanged behaviour.

Right now BalanceCheckCallback implements l. Its onFailure takes an al and logs the url and exception. Its onResponse takes an ao, checks response.b(), and reads the body through response.g.string(). Going by how they are used, these names probably mean the success check and the response body, but nobody can tell that from the names. I want the class to implement com.squareup.okhttp.Callback, take Request and Response, and call isSuccessful() and body().string(). Those are the library's documented accessors, so I use them instead of reaching for fields. The logic stays the same: nothing is parsed unless the response succeeds, and an empty body still returns early.

The change has to cover every callback in the package together. That includes PurchaseCreditCallback, AvatarUploadLinkCallback, UserProfileCallback, AddSuperStarCallback and SubsCallback, and any other place that still uses response.c needs code(). Otherwise the build breaks against the changed interface. A test should check three things: a successful response with a body reaches parsing, an unsuccessful one does nothing, and a failure only logs.